When several rebate countdown views are on screen together, stopping or restarting one of them kills the countdown in all the others, because they share one handler and each view clears every pending tick on it. Each view should start, restart and stop only its own countdown, and a restart should still leave that view with a single tick chain rather than speeding it up.

Right now `sHandler` is static, so every `DetailRebateCountDownView` shares it. `stopCountDown()` calls `removeCallbacksAndMessages(null)` and sets `sHandler` to null. The start path, when a handler already exists, wipes all callbacks and builds a new `Handler`. Any view stopping or restarting therefore drops the ticks every other instance posted, and those views freeze. The existing comment even admits this. The wipe is there for a real reason, though: without it, each restart would post an extra runnable and the view would redraw faster.

I'll keep the shared handler. It is created lazily and is never nulled again. Each view remembers the runnable it posted in a new `mTickRunnable` field and removes only that one with `removeCallbacks`, both on stop and before rescheduling. That keeps one tick chain per view without touching the others. I give up the other obvious fix, a handler per instance, to keep the change small. The tick body probably reposts itself, so I need to check that the repost uses the stored runnable and not a fresh one, or the reference goes stale and stop won't catch it. A test should run two views, stop one, and check that the other keeps ticking. It should also check that restarting a single view leaves exactly one pending tick.